Shared editor and UI-action classes have been moved into new core packages during a package reorganisation. The autofit residue editor's controller still imports EditorActions, Action and ActionBuilder from the old common locations, so it no longer compiles. It needs to build against the new layout.

This controller pulls EditorActions from bratenia.ccma.common.editor.control, and Action and ActionBuilder from bratenia.ccma.common.ui.command.actions. Those classes now live elsewhere in the reorganised tree. EditorActions is in bratenia.ccma.core.editor.component. Action and ActionBuilder are in bratenia.ccma.core.ui.action.base. Other files already import EditorActions and ActionBuilder from those packages, which confirms the new homes. The fix is just to repoint these three imports. Class names stay the same, so nothing in the body should need to change. The other imports (ProfileSession, the restraint tasks, PadBoundsTask, javafx ActionEvent) stay as they are.

Leaving compatibility shims in the old packages would be an alternative, but the rest of the codebase is moving to the new names rather than aliasing. The moved classes' public API probably stays the same. Elsewhere in this reorganisation some method names changed, such as Log.message to Log.info and Equality.areEqual to Equality.equal. So I still need to check how this file uses ActionBuilder and EditorActions. The real check is that the module compiles and its actions still wire up as before.